When a courier opens a collected record from the "with order" collect tabs, the record's log should start with the collecting step, giving the service point, the courier's phone and "collected". Today the test does not check this, so the log can be wrong or empty without anyone noticing. The test should pin down that the collecting entry comes first in the record's log.

The `openRecord` helper in `CollectWithOrderTest` switches to the second tab and finds the row showing the given code. It opens the record screen and waits for the clothes list to hold exactly one item, then clicks through to `ClothesDetailActivity`. It never looks at the `txt_log` view on the record screen. So a regression in how the collecting step is written to the record log, or how the log is rendered, would go unnoticed. The production side probably needs a look to make sure the log is built with the collecting entry first, in the form "service point,phone,collected" followed by a newline.

I put the check inside `openRecord` and not in each test, because every test that opens a record then covers it. I assert only a prefix with `startsWith`, since later steps may append more lines that tests should not depend on. The trailing newline in the expected prefix keeps the check to the whole first line, so something like "collectedX" does not pass. I pass the actual log as the `assertTrue` message so a failure shows what was rendered. That needs the `assertTrue` import. I also update the helper's comment to say that the record's log starts with the collecting step.